In the multi-live play center, the names around image loading mislead readers. The field that holds Volley's ImageLoader is called imageCache. The helper class passed in as its cache is called ImageCallback, though it implements ImageLoader.ImageCache. Both names should say what the objects really are, so the watermark loading code reads correctly. Related code has similar naming cleanups. Behaviour must not change.

MultLivePlayCenter keeps a Volley ImageLoader in a field named imageCache. It builds that field in initPlayController from the request queue and a helper, ImageCallback, and later passes it to watermarkView.setImageUrl. The field holds a loader, not a cache, and the helper is the cache, not a callback. Anyone reading setImageUrl(watermarkUrl, imageCache) could easily believe the wrong object is being passed. I am renaming the field to imageLoader and the helper class to NoImageCache. The new class name probably reflects that it does no real caching, but I still need to check its get/put bodies to confirm that. A wrapper type or an extra comment would only add clutter when the names themselves can be fixed.

This is a pure rename. The constructor argument (this) stays the same, and the init-order comment in the constructor has to mention imageLoader instead of imageCache. I also need to look for any other place that refers to ImageCallback, since the class is in its own file. The other cleanups follow the same pattern, such as mRequest to request and mInfo/msg to info in the download code. Nothing new needs testing beyond a successful compile and the watermark still loading as before.